A QR scanner field in a form loses its state after it is reloaded. When the saved value is restored, the scan result already stored in the model is ignored, and the scanner state (cancel counter, manual-input flag) is not recovered. Restored forms should show and keep the previously saved scan result and scanner state.

When the text watcher on binding.etScan fires, the handler receives the local scanResult. That variable may not reflect what is already saved in model.newValue, so after a reload the handler can overwrite a stored scan result with a stale or empty one. I'll read the stored map with model.newValue.toMapOrNull() and take KEY_SCAN_RESULT from it if present, falling back to scanResult otherwise. That way a fresh scan still works, but persisted data wins once it exists.

The state parsing has a second bug. A LinkedTreeMap comes from Gson, which deserializes untyped numbers as Double, so cancelQRScanCounter is never an Int. The is Int check therefore always fails and the whole QRScannerState becomes null. Accepting any Number and calling toInt() fixes this without tying the code to one numeric type. Tests should pin down two things. First, a Gson round-trip of a map with a counter and a manual flag gives back the same QRScannerState. Second, the text-change path passes on the stored scan result when the model holds one.